The "complete personal info" screen crashes on open when the stored ID number is missing or shorter than three characters, and the same happens for a bad stored mobile number. It should open normally, showing such values as they are, while well-formed values stay masked.

Right now the screen reads idNo and login_name from SPUtils and masks them right away. It wraps each value in a StringBuilder, replaces positions 3–15 with twelve asterisks for the ID and positions 3–7 with four asterisks for the mobile. The comment already admits the weakness: if the value has fewer than 3 characters, replace throws. A null value fails even earlier, inside the StringBuilder constructor. So a user with no stored ID, or one with a truncated ID, cannot open the screen at all. Values of 3 characters or more are fine, because replace clips an end index that runs past the length.

I'll put a guard around each masking step: only mask when the value is non-null and at least 3 characters long, and otherwise leave it untouched. I'll also build the StringBuilder inside the guard and update the comment. Checking the mobile number on its own matters, so a good ID with a bad mobile, or the other way round, still masks whatever it can. A null value stays null, and how the view shows that still needs a look. Tests should cover a missing ID, where the screen opens and the mobile shows as 139****9000, plus a short value.